Several order-details and login screens match activity request codes against bare numbers (7103, 7105, 7000, 7001). Launch sites and result handlers can drift apart silently. These codes should come from one shared, named definition, so each screen's request code is readable and consistent.

In the share variant of the order-details activity, onActivityResult switches on requestCode and handles the literal 7103. That branch reads a "parent_list" ArrayList<User> from the result when resultCode is RESULT_OK. The sibling ClapMyOrderDetailsActivity uses the same literal, plus 7105 for evaluations. The login and main screens use 7000 and 7001 the same way. Nothing ties a code to its meaning, and a typo on one side would simply never match. I will refer to these through ClapConstInt, next to the existing ClapConstant import, using REQUEST_PARENTS_LIST here. A per-class private constant would repeat the problem across files, since the parents-list code is shared.

The switch case needs a compile-time constant, so the field must be static final with an int initializer. Its value should stay 7103, so whatever launches the parents-list screen still matches. The launcher probably needs to use the same constant and is worth checking. Behaviour should not change. A test should confirm that a RESULT_OK result with a parent list is still handled under the new code.